The text-layer builder API in the layer kit has been renamed across the project, but the peek grid's "waiting" card still calls the old text-size and underline setters, so it no longer builds. The card should be brought in line with the current API while looking exactly as it does today. The description stays medium grey, left-aligned and 14 in size. For one's own visit it becomes bold, black and 16. For someone else's visit, the name next to the avatar stays bold, underlined, left-aligned and 18 in size. Nothing visible should change.

The card-building code in PeekGridLayout creates a description TextLayer only while the activity reference is still alive. That layer is medium grey, left-aligned and has a text size of 14. Its string depends on isOwnVisit. For one's own visit the same layer is then made bold, black (-16777216) and size 16. For another person's visit, a horizontal LinearScroller is built from the avatar and a name TextLayer. The name layer is black, 140 dip wide and 40 dip high, left-aligned, size 18, bold and underlined. The size calls go through setTextSize and the underline through setUnderlined.

The layer kit's builder methods have been renamed across the codebase. Other call sites already use setFontSize, setStyle, setAlignment and setTextColor instead of the older setters. This file still calls setTextSize in three places and setUnderlined once, which keeps it out of step with the current TextLayer. The fix is to move those calls to setFontSize and withUnderline and leave every argument alone: 14.0F, 16.0F, 18.0F and true.

I could add deprecated setTextSize and setUnderlined aliases to TextLayer so this file keeps compiling untouched. But the other screens are being moved onto the new names call by call, not bridged, and keeping two spellings of the same setter invites drift. So I update the call sites here and keep the existing cast chain. The rest of the chain (setTextColor, setAlignment, appendAll, setMarginsDip, setStyle, setWidthDip, setHeightDip) already matches and stays as it is.

Two things need a check against TextLayer before I trust that nothing visible changes. First, setFontSize should interpret its float in the same unit that setTextSize used. If one took scaled pixels and the other raw pixels, every size on the card would shift. Second, withUnderline sits last in the name layer's chain, and its result goes straight into the LayerElement array. It must therefore still return the layer itself, or something assignable to LayerElement, and not a copy or a different builder type. Otherwise the scroller would hold the wrong object. Null cases stay as they are: avatar is still null when the user is missing, and the whole card is skipped when the activity is gone. Other screens that build TextLayers probably need the same rename, and I should look for any remaining setTextSize or setUnderlined callers.

A test should build the card for both values of isOwnVisit and check the description's resulting font size: 14 normally and 16 with bold and black for one's own visit. For the other-visit case it should check that the scroller's second item is a TextLayer with size 18, bold and underlined. If the layout test harness can measure rendered text height, comparing it against the earlier rendering would confirm that setFontSize keeps the old scale.